Several model classes, UserIdentity among them, do their null checks through a helper class with an unclear name (j_2) and single-letter methods. The code is hard to read and review. These checks should read clearly, and the models should behave exactly as they do today.

The UserIdentity constructor calls j_2.e(json, "json") to guard the parameter. It then calls j_2.c(s) on the "identity" string before storing it. It builds connectGroups from getArray on "connect_groups". Nothing in those calls says what is checked. The same pattern repeats across the models: e for parameters, c for values, and d, a and g elsewhere. I plan to move every call site onto kotlin.jvm.internal.Intrinsics. It already offers the named equivalents checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and compare. Keeping a local helper and only renaming its methods would leave a second copy of a standard facility.

Comments that mention j_2.c, as in Category and Badge, need the new names too. I still need to confirm that the Kotlin runtime is on the classpath. I also need to confirm that each j_2 method really matches its Intrinsics counterpart, since a mismatch would quietly change behaviour. For UserIdentity, a test should show two things. A JSON object with no "identity" still fails with a null-check exception, probably because getString returns null. A valid object sets identity and wraps connect_groups as before.